The notification screen's adapter field has a vague name, `adapter`, which says nothing about what it holds. It should be renamed so the code clearly refers to the push-notification adapter. Every place that reads it, including the push list callback, must keep working after the rename.

When push data arrives, `PushListCallback` closes the realm and toggles the error view based on whether `pushList` is empty. It then reads `notificationActivity.adapter` three times: to set `items` and refresh, to set `totalCount` from `pushListVO.List.size()`, and to attach a `MultiTaskHandler` as `loadMoreListener` before refreshing again. The field on the activity is being renamed to `pushAdapter`, so each of these reads has to point at the new name or the callback won't compile. The behaviour stays the same.

This is a plain rename, so I'm not adding an alias or getter. I'm only updating references. Other classes probably use `notificationActivity.adapter` too, such as other callbacks or the activity itself, and each needs a look so none still uses the old name. There's no runtime edge case. A successful build, plus a check that the list still fills in and load-more still fires, is enough to confirm it.